On a post's detail screen, tapping Follow or the likes counter before the post has loaded from the server should do nothing. The screen must not open another screen or act on a post it does not have yet. Once the post arrives, it should still display its notes list as usual.

SunDetailActivity gets the post identified by the "comment" extra from the server. The m_follow button and the m_tv_pl likes view are usable right away, so a tap can happen before any post data is there. The click handlers probably read fields that are still empty at that point. They may start an activity or act on a missing post. I need to check those handlers and make them return early until the post is loaded.

The test holds the lock on ShopServer.class while it launches the activity and taps both views. That probably stops the server from answering until the taps are done. The follow tap goes through performClick. The likes tap calls onClick directly with the m_tv_pl view. After the lock is released, the test asserts that getNextStartedActivity is null. It then waits for the m_note_recyclerview adapter to have at least one item. That shows the early taps did not break the load that follows.